The history tests repeat the same Robolectric steps in more than one test class. Each one opens the main screen's history tab from the bottom bar, finds the HistoryFragment among the fragments, and picks a sport from the tab's popup menu by digging through the window manager's views. HistoryShareActivityTest and HistoryFragmentTest each keep their own copy of these steps, and the copies have already started to drift apart. The wanted outcome is one shared way to open the history tab and pick a sport, so both test classes drive the screen the same way and a future UI change needs fixing in one place.

Today HistoryShareActivityTest's openHistory clicks child 1 of the bb_tab bar and idles the main looper. A static history(main) helper then loops over the support fragments to return the HistoryFragment's view. The helper exists because the run tab has views with the same ids, so searching from the activity would be ambiguous. The cycling check opens the sport menu by clicking ll_run_type. It takes the last window from ShadowWindowManagerImpl, finds recycleView_menu, and clicks the textView of the view holder at position 2. HistoryFragmentTest has its own openHistory and pickSport doing the same thing. The copies differ a little: its openHistory loop keeps going after a match instead of returning, and it reaches the menu through its own click(R.id.ll_run_type) helper.

The Workouts class in the history test package already holds what the history tests share, namely stored workouts and the inline ThreadManager setup. So I'm putting historyTab(main) and pickSport(main, history, position) there rather than creating a new base class or another helper file. historyTab returns the HistoryFragment itself, not its view, and throws an AssertionError if none is found. pickSport takes the fragment so it can search from history.getView(), which avoids the duplicate-id trap. Each helper idles the main looper itself through shadowOf(Looper.getMainLooper()), so callers don't have to remember to. pickSport idles after opening the menu and again after the pick. I'll document the positions as 0 for running through 3 for climbing.

In this file, openHistory stores the fragment in a new history field and still returns main. The local history(main) helper goes away, and the cycling block becomes Workouts.pickSport(main, history, 2). The now-unused imports go too: View, ViewGroup, Fragment, ShadowWindowManagerImpl and List. RecyclerView stays imported, and I should check that shadowOf and the local idle() are still used elsewhere in the file. HistoryFragmentTest gets the same treatment in its openHistory and its pickSport calls.

The picked-menu approach still assumes the sport popup is the last window the window manager holds. That holds as long as nothing else pops up first. Behaviour shouldn't change, so the tests need no new assertions. The existing ones, such as "Ride" in tv_type_name and "20.00" in tv_run_kim after picking position 2, should still pass and serve as the check that the shared helpers behave like the copies they replace.